A leave request that a parent submits from the parents app is stored apart from the school's leave records, so staff never see it in the CMS leave management list. Parent-submitted leave should land in the same table the school reviews, with the student as the applicant, so class teachers can see and act on it.

Right now the parents leave form writes to a separate "leave" table. The existing parents panel test asserts the subject there ("Family wedding" in row 1 of "leave"). The CMS side, which LeaveManagementActivity lists and which updateLeaveStatus.php updates, works off "leave_application". Because of that, nothing the parent submits ever reaches staff. Adding a sync between the two tables would just give two sources of truth, so the better fix is to have the parent submission insert straight into leave_application, with applicant_id set to the logged-in student. The parents app's own leave list then probably has to read from that table as well, and that still needs checking, since the parents panel test goes on to open the list activity after submitting.

The parents panel test changes to assert that the new row in leave_application (index 3, which follows the seeded rows) has applicant_id STU00001. On the CMS side I'm adding a cross-app test. It logs in as STU00001, fills in the to, subject and content fields, submits, and waits for the "Registered Successfully" toast. Then it logs in as staff STF00002, opens LeaveManagementActivity, and waits for both "Subject :Family wedding" and the student's name, "Aarav Gupta". That pins down that the row is visible and correctly joined to the student's record.